The image buttons on the main screen (start, more, about) and the back button on the info screen each contain their own copy of the same bounds check. The check makes sure a press released outside the button does nothing. Four copies of one condition can drift apart, and a fix in one place can be missed in the others. Every button should keep the current behaviour: no action when the finger lifts off the button.

Every touch listener handles ACTION_UP the same way. It puts back the normal drawable, then returns false if the event's X or Y is negative or is at or past the view's width or height. Only a release inside the view falls through to the action, which is starting an activity, opening a URL, or showing the dialog. The only problem is repetition: the same four comparisons are written inline in MainActivity three times and once in InfoActivity. I want this single decision in one place. Every listener already holds the ChangePubClass instance `cpb` for its drawables, so I'll add an `isOnView(View, MotionEvent)` helper there. It needs imports for View and MotionEvent. Each call site then becomes a negated call.

The helper has to be the exact logical inverse of the old rejection test. It returns true when X and Y are both >= 0, X < width, and Y < height. A release exactly at 0 still counts as on the view. A release exactly at the width or height still counts as off it. That is what the old strict and non-strict comparisons did. The drawable reset still runs before the check, so the button looks right whichever way the check goes. A test should cover the boundary values 0, width−1, width, and −1 on both axes, and confirm that the action fires only for coordinates inside the view.